When a second import runs in the same session, it reuses the automatic name generation choice from the earlier import even if the box is now unticked. It should stop and show the "These names are taken." page so the user can rename conflicting users and groups.

ImportMaintenanceForm's reset sets fields such as categoryId back to defaults before each request, but it leaves selfNameGen alone. A checkbox that is not ticked sends no parameter at all. So once one request sets selfNameGen to true, later requests in the session never clear it, because no parameter arrives to overwrite it. The next import of an archive whose names already exist probably generates names on its own and skips the conflict page. I reset selfNameGen to false in reset, next to categoryId, so the field holds only what the current request sends. Clearing it elsewhere, such as after an import finishes, would miss other paths where the form is reused.

In SystemMaintenanceIT, after the migration import succeeds, I upload the same zip again into the same root category. The test asserts that the page contains "These names are taken." and then renames the clashing users and group through the existing rename helper. That pins down that the earlier choice does not carry over to the next import.